The custom views read their styleable attributes through named arrays such as toolbarAttrs, mainSelectionAttrs, optionsAttrs and transitLineAttrs. Today each name points at whichever attribute array happens to be the right size. That only works because no layout sets any of these attributes, so every view falls back to its defaults. Once layouts start setting attributes, views will read the wrong ones at each index. Each named array should refer to the attribute set that its view actually expects at every index.

At the bottom of AttrIds, the named aliases are assigned to the ATTRS_7F04… arrays. The existing comment admits the pairing was done by size only. A view calls obtainStyledAttributes with, say, toolbarAttrs, then reads values by position. That is harmless while layouts set nothing, since every index returns its default. It silently breaks as soon as a layout sets an attribute: the value either lands at an index the view reads as something else, or is missed entirely because the attr id belongs to another group.

The fix is to reassign each alias so that the ids in its array, in order, match what the view reads at each index. I'll take those from the declarations in res/values/attrs.xml. Most aliases change target. toolbarAttrs moves to ATTRS_7F04026D, mainSelectionAttrs to ATTRS_7F040054, optionsAttrs to ATTRS_7F040275, transitLineAttrs to ATTRS_7F0402ED, and so on. I'm not renaming the arrays or changing the views. Keeping the aliases means no call site has to change, and the ATTRS_ arrays stay as they are. The comment should say the matching is now by content, not size. Some arrays share a size, so size alone can't tell them apart.

Edge cases: an array whose ids aren't in ascending order would break index lookups. ATTRS_7F040275 is {2130969205, 2130969495, 2130969498}, which is ascending, but the rest still need a look. A test should inflate each custom view with a layout that sets a non-default value for each attribute, and check the view picks it up.